BaseDatabase builds its SQLite open helper inline from the context, the name and the open delegate. Where that helper comes from and which journal mode it uses are not stated anywhere. Helper creation should go through the project's shared provider factory, and the journal mode should be chosen explicitly at that call, with write-ahead logging off, so that the database behaves the same as before.

Right now useConnection, when session is null, calls the OpenHelper constructor directly with context, name and createOpenDelegate(), then opens a session and keeps it for later calls. The journal mode is never stated, so it is whatever the helper does by default. I want to bundle the inputs into one value object: context, name, the SchemaCallback and a writeAheadLogging flag. ProviderFactory already switches on an index and casts its source for each branch, so I can give it a branch that takes that bundle and returns an OpenHelper. I cast the result back to OpenHelper, since the factory's invoke returns Object.

I pass false for write-ahead logging. The goal is to make the choice explicit, not to change it, so the new branch in ProviderFactory must actually apply the flag and not ignore it. I also need to make sure index 5 is not already used by another branch, because a mismatch would only show up as a ClassCastException at runtime. useConnection stays synchronized and lazy. A test should pin down four things: the first call creates exactly one helper and session, later calls reuse it, the name and callback reach the helper unchanged, and write-ahead logging stays off.